The exchange platform's integration test covers only the token handshake. Nothing checks the query-application endpoint, where an institution such as a court submits a real-time property query for a person. That call also needs Elasticsearch, so it cannot run inside the existing H2-only test setup. I want the test to exercise a full query application end to end: a valid request should succeed and return an application number, and a request missing the person's document number should be refused with the proper error code. That way regressions in the main business path get caught.

Right now ExchangeApplicationTest boots the Spring context on H2 with seed data and drives the API through MockMvc. The call helper posts a gxData parameter and parses the JSON response. The existing test shows the token endpoint returns a 32-character token for the MD5 of "123456" and code "2009" for a wrong password. The query apply endpoint at /api/v1/bdc/query/apply has no test. It probably writes to or reads from Elasticsearch, so the context has no node to talk to and nothing can be asserted against it.

My plan is to start an embedded Elasticsearch node once per test class. I'd use @BeforeClass to call a start helper from the elasticsearch stub module, with data under target/es-data and the transport port 9300, and close it in @AfterClass. Making the Node static and per-class avoids a node per test. It also keeps the setup independent of an external cluster. I'd rather not mock the search layer, because I want the real indexing path covered. One thing still needs a look: whether the Spring context connects to Elasticsearch eagerly at startup. @BeforeClass runs before the SpringRunner builds the context for the first test, so the node should be up in time, but I should confirm this ordering. The test module also needs a dependency on the stub module that provides ElasticsearchServer, and the application's configured port has to match 9300. I'm not sure what the trailing 0 argument means, so I need to check it against the helper's signature.

Two tests pin down the behaviour. The first takes a token, then posts a head with cxjgbs "fy001", xzqdm "320102" and the token. The data carries cxywlb "bdc-realTimeQuery" and one cxywcs entry with wsbh, xm, zjhm and cxqy. I'd expect code "0000" and a non-empty cxsqdh in data. The failure message should carry the whole response so that diagnosing a failure is easier.

The second test leaves out zjhm, and also wsbh and xzqdm, and expects code "2008". That locks in the validation of the required document number. Using the same token flow in both tests keeps the authentication guard in the path. The first needs assertTrue to be imported alongside assertEquals, which I should verify among the static imports.